The item-diffing code for our delegate-based lists relies on short helper and type names such as `p_2.d`, `j.e` and `j.a`. They say nothing about what they do. Reading or reviewing the diff callback, the delegate registration or the view-type lookup means guessing what each call does. The other list adapters that declare diff callbacks have the same problem.

I want this code to refer to the standard RecyclerView and Kotlin runtime names for the item callback, the null-parameter checks and the equality helper. The list behaviour must stay exactly as it is. Readability is the only goal.

Right now `DelegationManager` builds its `diffCallback` as an anonymous `p_2.d<Object>`. It overrides `a`, `b` and `c` and guards every argument with `j.e(value, "name")`. Two places compare with `j.a`: the identity check, once a delegate accepting both items is found, and the key comparison for same-class `KeyedItem`s. `addDelegate` and `getItemViewType` also start with `j.e` checks.

None of these names tells the reader anything. From how they are used, `p_2.d` is the RecyclerView item callback. `j.e` is the parameter null check, and `j.a` is the null-tolerant equality. I want the code to say `DiffUtil.ItemCallback`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A maintainer can then follow the diff logic without decoding it.

I am deliberately not restructuring anything. I could replace the explicit `m_2.m0` iterator loops with a plain index walk over the `SparseArray`, or turn the Intrinsics calls into ordinary Java null checks and `Objects.equals`. Either would change more than the naming and make the behaviour harder to compare against what exists now. So the control flow, the overridden method names `a`, `b` and `c`, and the message strings all stay. `m_2.m0` is also left alone for now. Its meaning is still unclear, and it deserves a separate look rather than a guess.

The semantics I must not disturb are these:
- `a` returns true only when the two references are identical, share a class, and some delegate accepts both. Otherwise it returns false.
- In `b`, identical items count as same contents without asking a delegate. Same-class `KeyedItem`s compare by key alone, whatever the delegate says. Otherwise the first delegate in view-type order that accepts both items decides, and with no such delegate the contents differ.
- `c` yields a payload only for same-class items, taken from the first accepting delegate.

The swap is only safe if the new helpers are the same ones the old names pointed to. I should confirm that `j.a` is a null-safe equals and `j.e` throws on null the same way.

The same renaming has to happen wherever these names appear, or the codebase ends up half-translated. The audiobook directories adapter, the language adapter and the page adapter all declare `p_2.d` callbacks with `j.e` and `j.a` calls. The language adapter also uses the property-reference and reflection types, and its fragment field type needs its proper name. I also need to check the imports so that nothing still depends on the old packages where it no longer should.

Tests should pin the existing behaviour:
- identical items are the same in `a`, while distinct but equal instances are not;
- `a` returns false when no delegate accepts both items;
- same-class `KeyedItem`s with equal keys count as same contents even if a delegate would disagree;
- `c` returns null for items of different classes;
- `addDelegate` with a repeated view type replaces the earlier delegate;
- `getItemViewType` picks the first accepting delegate in view-type order.

Passing null to any guarded parameter should still throw.